The shared test helper that pumps the main looper while waiting on a condition only runs work that is already due. Work the screen posts with a delay never runs, so a test waiting on it times out. Some tests need to wait through such delayed work, for example a map relocation and its acknowledgement.

Right now `waitUntil` loops: it calls `ShadowLooper.idleMainLooper()`, checks `done`, asserts the wall-clock deadline of `seconds` has not passed, and sleeps 50 ms. Idling without a duration only runs messages whose time has already come. Robolectric's looper clock does not follow real time, so a message the screen posts with a delay stays queued no matter how long the wall clock runs. A test waiting on the result of that message then fails with "timed out waiting for …".

I'll add an optional `advance` flag. When it is set, each turn idles the looper for 50 ms, which moves the looper clock forward along with the real sleep. It defaults to false so existing callers keep the immediate-only idle. I'd rather not make advancing the default, because moving the clock could fire timers that other tests do not expect. The map-view relocation test should pass `advance = true` and confirm the acknowledgement arrives. `TimeUnit` probably needs importing here.